When the home screen's view is recreated on the same fragment instance, for example after returning from another screen, the grid of home buttons shows duplicate entries. The home screen should always show each button exactly once, and taps should still open the right section.

The view setup in HomeFragment appends the home button entries (videos, images, documents and the rest) to the `items` list. The code comment says `onItemClick` switches on adapter positions from 0 for the first entry to 6 for the last. `items` is probably a field that lives as long as the fragment, not the view. When the view is destroyed and built again on the same fragment, as happens on back navigation, the add calls run again on a list that is already full. That duplicates the buttons and pushes positions past 6, so those taps no longer match the switch.

The simplest fix is to clear `items` right before filling it. That makes the list reflect exactly one build. I could instead reallocate the list, but any adapter already holding a reference would go stale, so clearing in place is safer. I still need to check whether the adapter is created after this point or kept across views. A test should recreate the view on the same fragment and assert the list holds seven items, in order, with no duplicates.